In the message-queue user search screen, pressing the search key on the soft keyboard does nothing, so users cannot start a search from the keyboard. Also, when loading a further page of results fails, a retry skips that page. Both should behave correctly.

The editor action listener on fm_work_mq_search_button compares actionId against KeyEvent.KEYCODE_SEARCH. That is a hardware key code, not an IME action id. When the IME search button is pressed, the listener gets EditorInfo.IME_ACTION_SEARCH, which is a different value, so the search branch probably never runs. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. The layout's imeOptions probably need to ask for actionSearch so this id actually arrives; I should check that. I'll leave the event parameter and the other branches as they are.

The second problem is in onFailed. It only finishes the refresh and leaves page where it is. The load-more path probably increments page before making the request, so after a failure the next attempt requests the page after the one that failed. I'll step page back down on failure, but only when page > 1, so the first page is never pushed below one. Tests should check that an IME search action triggers the search, and that a failed load-more followed by a retry requests the same page again.